On the address chooser, list rows that get reused while scrolling carry over their checkbox state and listener. Rebinding a row can pick the wrong address and close the screen, or show a checkmark on an address nobody chose. Only a real tap should pick an address.

The adapter behind AddressActivity probably binds each row by setting the check_box state while the listener from the row's earlier binding is still attached. It may also leave the checked flag as it was, since setting the state seems to happen only in some cases. So when a view made for one position is handed back for another, the old listener can fire. It writes a receiver into AppState.couponPair and finishes the activity. A stale checkmark can also stay visible. That adapter code still needs a look. The fix I favour is to detach the listener before restoring the row's state on every bind, then attach a fresh listener bound to the current position. Tagging the position on the view would leave the stray callback during binding in place.

The test should build row 1 and rebind it to position 0. The activity must not be finishing, and the receiver must still be "Li". Rebinding back to position 1 must show an unchecked box. Then a real setChecked(true) must finish the screen with "Wang" as the receiver.